The customer-service screen builds its JSON payload by gluing player and role fields straight into a string. If a nickname or other field contains a double quote or a backslash, the payload is no longer valid JSON, and the service page receives garbage. Field values should be carried through intact, however unusual the characters, so players with odd nicknames can still reach support with their details. The test should cover such a nickname.

In SlyxServicerActivity, sBase64Content is assembled by concatenating userId, userAccount, roleLevel, serverId, roleId, serverName, nickName, roleName, vipLevel, gameName and channelName between literal quotes. The existing comment admits that a quote in any of them breaks the JSON. Building a JSONObject tree instead would also work, but it could reorder keys and would change how the unquoted game id is emitted. So I keep the hand-built string and pass each quoted value through a small helper that calls JSONObject.quote and strips the surrounding quotes. Using String.valueOf keeps a null value as the text "null", which matches what plain concatenation writes today. parentId stays unquoted and unescaped, and the comment that says parentCode must be numeric text or null still holds.

In CmgePlugTest, I change the ROLE nickName to contain both an embedded quote and a trailing backslash. The trailing backslash matters most: left unescaped, it would swallow the closing quote. The test already URL-decodes and Base64-decodes the URL and parses it with JSONObject. It then compares the whole userInfo object as a string, so the expected nick_name must show the escaped form that JSONObject.toString produces. That pins down both the fact that the payload parses and that the value round-trips. Other assertions, such as the game id of 1001 and channelName "wx", stay as they are.